Workflow definitions have no way to record whether signers may use initials or which email template to use for a workflow's notifications. Both settings should be stored with the workflow, load back when it is read, and stay unset for existing workflows that never had them.

Today a Workflow describes its persisted state through the static attributeNames array that defAttributes() returns. It covers things like informWlfStrtAtEnd, emailInboxId and permalinkConfId, but nothing about initials or an email template. The mapping layer probably walks this array to read and write columns. So a new field only round-trips if it is both declared as a property with getter and setter and listed by name. I plan to add allowInitials as a Boolean and emailTemplateId as a Long, and append both names at the end of the array. Appending leaves the position of the existing names unchanged, in case anything depends on order.

I use wrapper types rather than primitives on purpose. Older workflows have no value, and null has to mean "not set" rather than false or 0. The matching database columns and any code that reads these settings still need a look. Sibling classes such as WorkflPortfolio and WorkflDocTmplt get similar additions alongside this. A test should save and reload a workflow with both values set, and also one with both null. It should also check that defAttributes() lists the two new names.